The distance-to-text helper in BaiduDistanceUtil is called getMyNeedNumber, and the name says nothing about what it does. It turns a distance in meters into a label such as "850米" or "1.2公里", and that label shows up on every map screen. Callers and tests are hard to read because of this. The helper should carry a name that describes it, and the displayed text should not change at all.

getMyNeedNumber takes a distance in meters. Below 1000 it returns the whole number of meters followed by "米". At 1000 and above it returns kilometers, so 1234 gives "1.2公里" according to its doc comment. The behavior is fine. The name is the problem, because at the call sites you cannot tell what it returns. I'll rename it to formatDistance. The name states what it does and sits well beside getDistance. I'm renaming it outright and not keeping a deprecated alias. Everything that calls it is in the app, so an alias would only leave two names for one thing.

The rename reaches several places. meterTokilometer delegates to the helper. LocationActivity calls it from the marker click, the reverse-geocode result and the search result. LocationActivityMap2, LocationInGroundToTogetherActivityMap and LoveServiceActivityMap call it from marker clicks and POI results. MapJobsTest builds its expected Text_Content from it. The body stays the same, so the 1000-meter boundary and the integer truncation below it are untouched. The test only needs the new name, and it should still confirm that the content panel matches the formatted distance, then "|", then the name.